The send-amount content wrapper restarts the wrong composable: when it is re-invoked, it renders the amount-entry screen instead of the wallet's password screen. It should show the password screen with the same action handler, address callback and send view model, so the send flow stays consistent across recompositions.

Today `SendAmountContent` is a `Function2` wrapper. In both its `switch` branches, the matched case and the `default`, it computes `j` through `SnapshotStateKt.updateChangedFlags(changedFlags | 1)`. It then passes `onAction`, the captured `AddressCallback` state and the `SendViewModel` to `SendAmountScreen.content`. Because this wrapper is what recomposition calls to restart the group, the restart lands on the amount screen rather than the password screen this flow probably means to show. The fix is to retarget that call to the password screen's `content` in `app.wallet.password`. I keep the argument list and the flag computation exactly as they are, and I swap the import.

Both branches carry the same call, so I have to change both. Otherwise one restart path would still open the old screen. I still need to check that the password screen's `content` takes the same parameter order and types: action, `AddressCallback`, `SendViewModel`, composer and int flags. If it does not, the call would fail to compile. I should also look for any other place that still reaches `SendAmountScreen` for this flow. A test should pin down that invoking the wrapper in either branch reaches the password screen with the same captured arguments and with bit 0 set in the flags.